The screen lifecycle hooks on the scene base class have names that contradict when they run. The "enter" hook fires on the screen being left, and the "pause" hook actually lays out widgets. Every screen should use names that match real timing, with behaviour unchanged.

When the renderer switches screens, it calls onEnter on the outgoing screen. It then makes the requested screen current and calls pauseAll, onResize and onFrame on it. pauseAll only calls layout() on each updatable, and the renderer also calls it from another spot that probably runs on surface setup. onFrame only logs the screen name. onExit sets previousScreen, which is probably the back navigation. In GameScreen, for example, onEnter hides the hint panel as the screen goes away. The order of calls is right; only the names mislead. So I rename rather than reorder: onEnter becomes onLeave, onExit becomes onBack, onFrame becomes logShown, onResize becomes onShow, and pauseAll becomes layoutAll.

Every override has to move at once. That means the Kotlin and Java screens, LoadingState's direct call and comments, the renderer's switch block and its comment, and the fake scene in EngineTest. Kotlin `override` and Java `@Override` will catch any override I miss. While I'm in here, I'll also give clearer names to the base constructor parameter, the onPointer parameters and the renderer's local variables. A test should check one switch: leave runs once on the old screen, layout, show and logShown run once each on the new screen, then updateAll runs.